NotificationSettingsFunction in the account repository extends a base class that is imported under an unclear short name, b1.p.c.i. That makes the class hard to read and tie to the Kotlin runtime. It should extend the standard Kotlin function-reference base class, like its sibling wrappers.

Right now NotificationSettingsFunction wraps AccountService.getBildirimAyarlari() as a Function0 returning Single<BaseResponse<NotificationResponse>>. It extends a class imported as b1.p.c.i. The super call passes arity 0, the receiver, AccountService.class, the method name, its descriptor and flags 0, which is the constructor shape of Kotlin's FunctionReferenceImpl. The other account wrappers (Jobs, Sss, UserProfile, CityList, CouponList, Logout) are moving to FunctionReferenceImpl in the same way, so I change only the import and the extends clause here. The constructor arguments stay exactly as they are.

The name string "getBildirimAyarlari" and the descriptor "getBildirimAyarlari()Lio/reactivex/Single;" must still match the service method, as the class comment requires. I should avoid a duplicate import like the one that appears in LogoutFunction. I still need to check that the kotlin-stdlib FunctionReferenceImpl is on the classpath with this six-argument constructor. A test should build the function against a mock AccountService and check that invoke() delegates to getBildirimAyarlari() and returns its Single.